AnswerView builds a brand-new AsyncHttpClient every time it submits an answer, both for manual and for automatic submission. Other request paths in the app do the same. The answer uploads should share the app's single configured HTTP client. Then they behave like the rest of the networking and can be pointed at one backend when the app runs under tests.

In AnswerView's handler, case 2 (the manual submit) and case 4 (the automatic submit) each create a fresh AsyncHttpClient. Each then posts the RequestParams held in msg.obj to url with a JsonHttpResponseHandler. Because every submission gets its own client, no shared settings can apply to these uploads. That covers any timeouts, headers, cookie store or thread pool set on a common client. It also means a test harness has no single client it can reach. HttpUtils_2.getCollectionProblem is moving to HttpClientSingleton.getHttpClient() too, so routing AnswerView through that accessor keeps the app consistent.

The change is small. I import HttpClientSingleton and replace both constructor calls with getHttpClient(), leaving the post calls and response handlers as they are. One shared client can serve concurrent posts, because each request carries its own handler. Other cases in this handler, and other classes, may still construct clients directly, so those probably need a look. A test should drive an answer through both the manual and the automatic path and check that the backend receives the submission.